The app lock screen is hard to read because of its naming. The activity's field for the app picker has the same name as its class, AIAppListView. Inside onResume a local variable with that same name holds a different kind of list view and hides the field. The shared-preferences helper is called mSharedPreferences, and the stored password is read into a variable called passport. The picker's public method is CreatePassword, which breaks Java method naming. Please clean up these names so the code says what it means. Behaviour must not change: login check, logout on pause, picker built once.

In onResume the activity builds a SettingShare and reads KEY_PASSOWRD into a local called passport. If that value is non-empty and isLogin() is false, it starts LoginActivity. Otherwise, in the logged-in branch, it fetches an AppListView by id and sets its listener. When the password is empty and the picker field is still null, it inflates the start layout, finds the AIAppListView, and wires applock_button to call CreatePassword on it. onPause builds another SettingShare and calls logout(). The confusion comes from names alone. The field AIAppListView has the same name as its type. The local AppListView in the logged-in branch is also named AIAppListView and shadows the field, and a comment is needed just to explain that. mSharedPreferences looks like a member but is a local, and it is a SettingShare, not SharedPreferences. passport is a typo for password.

My plan is to rename rather than restructure. The field becomes mAIAppListView, which matches the m-prefix style the file already half uses. The shadowing local becomes appListView, which names the type it holds, and the explanatory comment can then be dropped. The SettingShare locals in onResume and onPause become settingShare, and passport becomes password. I am leaving KEY_PASSOWRD as it is, typo included. It is a constant in another class and probably the stored key, so changing it goes beyond this cleanup.

CreatePassword is public, so renaming it to createPassword reaches past this file. The method in AIAppListView and the class doc and initView comments there that mention it need updating too. I still need to search the project for other callers before renaming. All of this is compile-checked, so a missed reference fails the build rather than misbehaving. One subtle spot is the null check: it must now test this.mAIAppListView, and the assignment and the click handler must use the field. With the shadow gone, that mix-up can no longer happen quietly.

Tests should pin behaviour, not names. With a stored password and no login, resuming starts LoginActivity. With no stored password, the start layout is inflated only once across repeated resumes, so ticked apps survive. The button still triggers password creation with the selected packages. Pausing logs the user out.